When a Firebase read for a list screen fails or is cancelled, the shimmer placeholder keeps animating forever and the user gets no explanation. Across the list activities and fragments, a failed read should stop the placeholder and tell the user the list could not be loaded.

In ListResponseEntrySelectedActivity the ValueEventListener stops and hides shimmerLayout only in onDataChange, after setting a new MediaResponseAdapter. onCancelled just logs through Log.e, so a denied or failed read leaves the shimmer animating with nothing behind it. The comments even describe this: the placeholder is hidden only on success. The same pattern repeats in the sibling list activities and fragments, so I'm fixing them all together. Some of them use message, some messageView, and one text for their TextView.

In onCancelled I'll set the existing message TextView to "Could not load the list!" and then stop and hide shimmerLayout, the same way onDataChange does. I won't touch the adapter, so whatever list was already shown stays in place. I'll also update the comments so they no longer claim the placeholder stays visible. A test should fire onCancelled and then check that the shimmer is GONE and that the message text is set.